The top-ranking screen in TbBangDanActivity crashes when a user taps one of the three featured goods slots while the list has fewer than three goods. Tapping a slot should never crash the app, even with only zero, one or two items.

In the click handler, once data and data.getList() are non-null, the code reads the first three entries of getGoods() unconditionally with get(0), get(1) and get(2). When the list has fewer than three goods, that throws an index-out-of-bounds exception as soon as any of goods1Lay and its siblings is clicked, even if the tapped slot itself has an item. The handler already declares goods1, goods2 and goods3 as null before reading, so null is the intended meaning of "no item in this slot."

The smallest fix is to guard each read by the list size and leave the slot null when it is out of range. That keeps the existing structure, rather than restructuring around the clicked view. I still need to check that each switch case handles a null goods value, and whether getGoods() itself can return null. A test should tap each slot with zero, one, two and three goods and confirm nothing crashes.